Several names across the app are misspelled: `getXmlUlr` on ArticleParser, a local `artcleDetails`, the `tread` fields, `baground` on MenuItem, and `permalik`. Callers have to reproduce these typos, which hurts readability and searchability. The names should be spelled correctly, and behaviour should stay the same.

In ArticleParser the public accessor for `xmlUrl` is spelled `getXmlUlr`. Inside the parsing loop, the NodeList holding each article's child nodes is named `artcleDetails`. Neither spelling changes behaviour, but the getter is public API, so I can't rename it in isolation. The getter becomes `getXmlUrl` and the local becomes `articleDetails`. The loop logic, which skips non-element nodes and reads each detail's node name, stays exactly as it is.

Because the getter is public, every caller must move in the same step. Those are SingleActivity's logging call and both handler constructors in CategoryTab. I'll search the whole project for any other use. I'm not keeping a deprecated alias, because nothing outside the app should depend on the old name. While I'm on this, I'm also fixing `tread`, MenuItem's `baground` accessors and their caller in MenuItemParser, and Single's `permalik` parameter. The existing MenuItemParser test should simply switch to `getBackground()` and still pass. Compiling the project is the real check that nothing was missed.